The TextView extension file in app.common2 cannot build on its own. It pulls in the press screen's PressDelegate only for the linked-text helper, and it no longer matches two things it relies on: the user text-size preference and the HighLightText comment type, which now has an undefined case. I want the general TextView helpers to compile without the press code. The press helper should stay available under the same name, both to Kotlin callers and to Java callers of TextViewExtensions. Clamped text sizes and highlighted comments should behave as before.

Today the file is compiled to the Java class TextViewExtensions and mixes general helpers with one press-specific helper. setUnderlinableText, setTextColorByName, setClampedTextSize and setHighlightedComment sit next to setLinkedTexts. setLinkedTexts joins the DecoratableTextDTO segments into one SpannableString and walks them again with a running position. Link segments get a LinkSpan that calls delegate.onTagClick(it.url), and bold text segments get a StyleSpan. It then installs a touch listener that sets HTMLLinkishMovementMethod only for the length of each event. That single function is why the file imports PressDelegate, so the whole file cannot build until the press package does.

I plan to move setLinkedTexts, unchanged, into its own file in the same package. The new file keeps @file:JvmName("TextViewExtensions"), and I add @file:JvmMultifileClass to both files. With both annotations, Java still sees one TextViewExtensions facade, so Java callers of setLinkedTexts or the other helpers keep working, and Kotlin callers keep importing from app.common2. There is another option: change setLinkedTexts to take a plain click callback instead of PressDelegate. That would change the signature for every caller and does not fit this task. Moving the function keeps the behaviour identical and keeps the dependency in one small file. Then I drop the PressDelegate import here. The imports setLinkedTexts used, such as LinkSpan, StyleSpan, Typeface and HTMLLinkishMovementMethod, may now be unused in this file if nothing else here needs them. I'll check each one rather than assume.

Second, setClampedTextSize reads the user scale with SecurePreferences.textSizeSharedPreference.getValue(). The preference object now exposes textScale, so I read that instead. The formula stays baseSize * (baseScale + userScale - 1), followed by the existing clamping. This only holds if textScale returns the same multiplier around 1 that getValue() used to return, for example 1.1 for a larger setting. I still need to look at the preference class to confirm that. If it returned an index or a percentage, sizes would jump.

Third, setHighlightedComment has two when blocks over HighLightText. That type now has an Undefined case, which I take to be an object, because it is matched by value and not with is. In the join pass I group Undefined with Normal and HighLight so that its text is appended. This relies on text being declared on HighLightText itself, which is probably true given that it.text is read across the grouped branch. In the span pass Undefined does nothing, just like Normal. Adding the text in the first pass and skipping it in the second keeps the offsets right. A HighLight segment that comes after an Undefined one still gets its ForegroundColorSpan over its own characters, because the span offsets count the Undefined text too.

Other files have to line up as well. The press screen's callers should resolve the moved function without any change. I should search for any Java reference that named the old facade in a way the multifile class would break, such as reflection. It is probably fine, but it still needs a look. Both files must keep exactly the same JvmName string, or the facade splits in two.

For tests, I want setLinkedTexts to still produce link spans at the right offsets, bold spans only where isBold is set, and a tag click that reaches the delegate. For setHighlightedComment, a list of Normal, Undefined and HighLight segments should give the joined text in order, with the colour span only on the HighLight range. For setClampedTextSize, a known textScale with a font scale of 1 should give the expected clamped size.